The data model classes in jp.co.pellarix.data.model, MenuEntity among them, import Gson's SerializedName under the alias JsonField. That hides which library does the mapping and differs from the usual Gson style. Readers and tools expect the plain annotation name. Every entity should use Gson's SerializedName under its real name. JSON key mapping and defaults must not change.

Right now MenuEntity imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property: menu_order, menu_name, menu_url, team_id, browser_type, font and the three adjust_event fields. The alias is only a rename, so Gson already reads these keys correctly. The problem is readability and consistency. Anyone searching for SerializedName usages, or expecting standard Gson annotations, misses these classes. I'll drop the alias and write @SerializedName directly. I won't switch to a different annotation or library, because that would change runtime behavior.

This is mechanical, so the same edit goes across the other entities in the package: TopNewsEntity, TeamEntity, RankingPlayerEntity, ItemTokensEntity and the rest. The key strings, types and defaults must stay exactly as they are. That includes the empty-string defaults on adjustEventGenre, adjustEventCategory and adjustEventType, and the non-defaulted playerId. A deserialization test should confirm that a MenuEntity payload maps every key, and that missing adjust_event keys still give "". I still need to check for any remaining JsonField references so the build stays clean.